Several Robolectric screen tests each repeat the same three steps when a page opens another screen for a result. They pull the next started activity from the opener's shadow, assert its request code, then build and set up the target activity from that intent. The copies drift and clutter the tests. The tests should state which screen, with which request code, the opener started, and get that screen ready to drive, in a single shared step.

Right now ManualSelectCoverActivityTest calls Navigator.openManualSelectCover(editor, 15). It then takes shadowOf(editor).getNextStartedActivityForResult(), checks that requestCode is 15, and builds ManualSelectCoverActivity with Robolectric.buildActivity(...).setup().get(). The select-media, cut, replace, single-select, video-preview, one-key and music tests do the same thing with their own codes and classes. The test driver class, ProgramDriver, already holds the "bring the program up the way Android would" helpers, so a static method there is the natural home. It would take the opener, the expected request code and the screen class, and return the set-up screen. I'd rather do this than a base test class or a JUnit rule, since the tests already lean on ProgramDriver statics such as texts. The helper should still fail with a clear assertion when the code doesn't match. It should probably also check that an activity was actually started at all, rather than throwing a null pointer. The method is generic on the screen class, so callers get the concrete type back without a cast.

In this file, I import ProgramDriver and drop the now-unused ShadowActivity import. ProgramDriver gains imports for assertEquals and ShadowActivity. Each existing test keeps its own request code, for example 15 here and 13 in the music test. Those tests then act as the check that the helper behaves as the old inline code did.